The image-picker result handling depends on a bare request code, 188, typed by hand in the base activity (once as 0x000000BC) and in each screen that reads the result, including the authorization-apply screen. Every screen should share one definition so launcher and handler cannot drift apart.

Today `BaseAppCompatActivity` starts the picture selector with `forResult(0x000000BC)` in one helper and `forResult(188)` in another. In this screen, `onActivityResult` only acts on `RESULT_OK` with `case 188`. That works only because 0xBC is 188, and nothing ties the two sides together. The same literal is repeated across about eight activities, one of which uses an `if` with `requestCode == 188` instead of a switch. If anyone changes the launch code, those handlers would silently stop handling picker results.

I will use the selector library's own `PictureConfig.CHOOSE_REQUEST` on both the launch and receive sides, and import it in this screen. I prefer this to a new constant in the base activity because the library already owns that code. I still need to confirm it equals 188, so behaviour stays the same. Because it is a compile-time constant, it is valid as a switch case. A test should check that a `RESULT_OK` picker result with that code still reaches this screen's handling, and that an empty selection still changes nothing.